Several Baike library classes carry local and parameter names left over from an "app" listing. Examples are lstBaikeLibApp for a list of baike entries and appListData for tab titles or CMS categories. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In BaikeLibBaikeListActivity.getData, the local that collects the result of DealDataTool.getBaikeLibBaikeListData is named lstBaikeLibApp, but it is typed ArrayList<BaikeLibBaike>. It stays null unless jsonListData is non-null and CommonTool.dealNetworkError returns null. The comment above that check says the task treats a null return (failure) differently from an empty list (no more items). The misleading name makes that contract harder to follow. I'll rename it to lstBaikeLibBaike. The null-versus-empty semantics stay untouched: same initial null, same guarded assignment, same return.

The same stale naming appears elsewhere, so I'll fix those together. In the view pager, a List<BaikeLibDiscovery> is called baikeLibBaikeListData, and I'll rename it to baikeLibDiscoveryListData. The gallery type adapter's constructor takes appListData for tab titles, which becomes tabTitles. The CMS category adapter's parameter becomes categoryListData. These are purely local or parameter renames, so no callers change. Compiling is the main check, and existing list-paging tests should still pass unchanged.